The temperature screen treats a server reply that says status 200 but carries no weather data as a success, so the page acts as if it loaded when there is nothing to show. When the reply can't be parsed, the user is told nothing. On the home screen, the toast for a temperature problem shows the news service's message instead of the temperature service's. Empty or broken replies should count as failures, and the user should see the right message.

In TempService, the reply parser sets message to "没有数据！" in the outer else branch, but then falls through to the shared return true, so a reply with no data still counts as a success. The inner check inside the status branch has no else at all, so when it fails nothing is reported either. Both paths need to set the message and return false. I'll return early rather than move the return true, because the rest of the flow stays as it is. In the JSONException catch, message is set but nobody is told. Sending 6 to handlerActive there goes through the handler's existing toast path. HomeActivity's case 6 reads newsService.getMessage(), which is probably a copy-paste slip. It should read the temperature service's message, and TempService needs a public getMessage() for that.

For the test, I rename the WEATHER table so the service's own request fails, then post a crafted reply straight to the private handlerService, which I reach with ReflectionHelpers. The crafted reply has method getData and the JSON {"status":200} with no data. After it is handled, ll_temp_item must have no children, which shows the empty reply did not populate the list. The rename back goes in a finally block so other tests are not affected. I'll also add a small test that a TempView built with an empty attribute set ends up with exactly one child, which pins down that it inflates its layout.